The player login click listener still calls the player view's old options method, showOptionsView. It also reaches the bottom sheet through a generic binding field and a cast to BeinBottomSheet. The player view and binding APIs have been reworked, so this code now falls out of step. It needs to follow the current names so it compiles and behaves as before.

In PlayerLoginClickListener, position 0 opens a PlayerAccountView with the global login action, but only when c.playerView is non-null. Every other position hides the bottom sheet with hide(false), reached by casting c.binding.bottomSheet to BeinBottomSheet. The player view's method for showing an options panel is now called showOption. The binding now offers a typed beinBottomSheet, so the cast is no longer needed and would probably fail to compile if the field has been removed. PlayerSubscribeClickListener gets the same two edits, so both listeners stay consistent.

I am keeping the behaviour as it is. The null guard on playerView stays, the PlayerAccountView arguments stay, and hide(false) stays. I rename only the call sites; I do not add a compatibility alias on the player view. A test should check that position 0 shows the account view when a playerView exists and does nothing when it is null. Another should check that any other position hides the bottom sheet without animation.